The outlets-for-campaign list can spin forever or show a blank list. If the response reports a non-zero total but contains no outlets, the empty view never appears. If the request fails, the initial-load indicator never leaves its loading state. The screen should always end in empty, content, or error.

In the success path of the load in OutletForCampaignPDS, I post LOADED to both _networkState and _initialLoad. I then set _emptyState only when totalCount == 0. The backend can return a positive count with a null or empty outlets list. In that case the else branch falls back to emptyList() and the UI shows nothing, with no empty view. The error path posts the failure only to _networkState, so anything watching _initialLoad never learns that the first load failed and probably keeps its spinner.

I'll widen the empty check to totalCount == 0 || it?.outlets.isNullOrEmpty(). That way a null response or missing list also counts as empty. Keying only on the list, I'd rather keep the count check too. In the error callback I'll also post NetworkState.error(it.message) to _initialLoad, matching how the success path updates both. Tests should cover three cases. A non-zero count with an empty or null outlet list must set emptyState to true. A zero count must still do so. A failing request must leave _initialLoad in the error state.